The filter screen's lists are untyped: the view and presenter take raw lists, so nothing checks that they hold parking features. The filter model should pass typed parking-feature lists to the filter view and keep building against the settings API as it now stands.

Right now FilterModel calls updateSelection, showFilters and onApplyFilters directly on view. It reads the choices through getAvailableFilters() on the settings manager. FilterView and FilterPresenter are moving to List<ParkingFeature>, and the settings side now exposes availableFilters as a property. I still need to confirm how the settings manager surfaces that property. The view field comes from the base class, so it is probably typed as a generic view and not FilterView. PolicyModel already handles this by casting with view as TermsAndConditionsView, so I follow that pattern and cast to FilterView at each call. I don't add a new typed field. The cast throws if some other view is attached, but that is the same risk PolicyModel already takes.

setFilters now overrides the typed abstract method. It must still save to reservationManager.setCarParks before calling onApplyFilters, and its comment already states that order. A test should check three things. First, loadFilters hands the configured list to updateSelection. Second, applyFilters shows what getCarParks returns. Third, setFilters stores the selection before onApplyFilters fires.